Across the topic activities, small helpers carry throwaway locals that are assigned once and used once: the bottom-sheet dialog in showDialog, and the recursive result in findAllIndex. These add noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In DoYueDuTopicFiveActivity, showDialog builds a MyBottomSheetDialog from resulString and analyze and stores it in a local. The only use of that local is the show call on the next line with getSupportFragmentManager() and an empty tag. findAllIndex records the index found from fromIndex. It then recurses from str.indexOf(rgex, index + 1), keeps the result in listSub, and adds it straight to list. Neither local is read anywhere else, so chaining the construction into show and passing the recursive call straight to addAll keeps the same order of evaluation and the same result.

This is the same cleanup as in the sibling reading and listening activities. There, showDialog gets the same chained form and single-use values such as rey and timer locals are dropped. I'm keeping the current recursion and its fromIndex != -1 guard as they are, so behaviour can't drift. Existing tests of findAllIndex results should still pass unchanged.